The code that launches the classic drum kit names its local variables after the other kit. In UpdateManager, the three dialog click handlers each build an intent called octaIntent, although it opens HeavyMetalDrummer ("TT Classic"). The Octa kit's menu does the same with octaItem and octaIntent. Rename these so each name says what it launches, and keep behaviour exactly the same.

In UpdateManager, three dialog click handlers do the same thing. Each dismisses the dialog, builds an Intent, points it with setClassName at com.valberia.andrum.HeavyMetalDrummer, starts it and calls finish(). The local variable in each is named octaIntent, but the target is the classic kit, not Octa. The name probably came from copying the handler out of the Octa kit, where the "TT Classic" menu item is also called octaItem. Anyone reading this would reasonably think these handlers return to the Octa kit. So I'll rename the intent to classicIntent in all three handlers. In the Octa kit I'll rename octaItem to classicItem and octaIntent to classicIntent.

The three handlers are near-duplicates, so one shared helper that launches the classic kit looks tempting. I'm keeping this to a rename, though. A helper would change structure in a task that is only about clarity, and it would make the change harder to review. Behaviour must not change. The package and class strings stay the same, as do the "TT Classic" label, the icon, dismiss() and the finish() calls. Each variable is local to its anonymous listener or enclosing method, so nothing outside needs updating. I'll still search the project for other octaIntent uses. A build is the main check. Any launch test should still show every dialog button opening HeavyMetalDrummer and finishing the current activity.